The master data response parser still uses one-letter `Intrinsics` helpers (`e`, `c`, `f`) whose meaning is unclear. It also imports `Result` from `app.result`, while the other response parsers are moving to `app.model.Result`.

I want this parser to use the same descriptive Kotlin null-check helpers and the same shared `Result` type as the other parsers, with no change in parsing behaviour. Callers of the network layer should get one consistent `Result` type from every parser, and anyone reading the null checks should be able to tell what each one does.

Every parsing routine in `MasterDataParser` guards values through `Intrinsics`, using calls named only `e`, `c` and `f`. `e` wraps an expression result with a label string, such as `objectAt` after `optJSONObject(i)`. `c` is applied to lists that have just been tested against null, such as `getOutagePolygonThemes()` or `getBanners()`. `f` checks the `apiResponse` and `requestTag` arguments of `parse`. The public `parse` method returns a `Result<Object>` imported from `app.result`.

The names carry no meaning. The other response handlers are moving to the standard `kotlin.jvm.internal.Intrinsics` names and to `app.model.Result`. If this file keeps the old `Result` import, the parser would probably stop agreeing with `ResponseHandler`, whose type it has to match. So this file has to move with the others rather than on its own schedule.

The mapping follows how each call is used:
- Calls with an expression and a label become `checkNotNullExpressionValue`.
- Calls on a bare value become `checkNotNull`.
- Calls on the two `parse` parameters become `checkNotNullParameter`, which is the form the sibling parsers adopt for the same two arguments.

I considered deleting the `checkNotNull` calls in the utility-config block, since each follows an explicit `!= null` test on the same getter. But the getter is called again inside the block. Keeping a guard costs nothing and keeps this change to renaming only.

Behaviour must not shift, and a few cases deserve care. Two loops call `optJSONObject(i)` with no `instanceof JSONObject` check: the label data loop and the generic `jsonArray` feature loop. A non-object entry there yields null. With `checkNotNullExpressionValue` that means a `NullPointerException` whose message carries the label text. I think the one-letter call already behaved that way, but I should confirm it and not assume it. The loops that do test `instanceof JSONObject` first never reach the check with null. A null `apiResponse` or `requestTag` passed to `parse` should throw with the parameter name in the message.

Beyond this file, every import of `app.result.Result` elsewhere in the project needs a look, along with any remaining short-name `Intrinsics` calls. The type now lives in `app.model`, and leftover references would not compile. The `Result.Success` construction and the `ErrorHandler` fallback used in `parse` still need checking against the `app.model` version of the type, since I am relying on that class offering the same shape. The label strings passed to the checks stay exactly as they are.

A test should pin three things:
- Feeding `parse` a known tag with valid JSON returns an `app.model.Result` success carrying the expected list.
- Passing null for `apiResponse` or `requestTag` throws with the matching parameter name.
- A label data array containing a non-object entry fails with the labelled null-check message. Meanwhile, the same entry in a loop guarded by `instanceof` is simply skipped.

Together these cover the renamed checks without depending on how each helper is implemented internally.